The adapters no longer compile against the reworked shared list adapter base. That base now takes a mutable item list, and it resolves holders through its own method instead of an extension on the view holder. The friends bonus list needs to build and bind its rows as before.

FriendsBonusAdapter passes its read-only items list straight to BaseAdapter. In onBindViewHolder it casts the holder with the holder.onGetHolder extension. The base class has changed: its constructor probably now wants a MutableList, and onGetHolder is a member that takes the holder as an argument. The same fix is being applied across HelpOfficeListAdapter, DepartListAdapter, PromoCodesAdapter and others.

I will hand the base items.toMutableList() and call onGetHolder<FriendsViewHolder>(holder). The copy means the base holds its own list. The adapter keeps reading its private items for binding, so the two stay in step only because nothing here mutates either one. Any later use of base mutators such as replaceItems would make them drift, so that is worth a look. Changing the constructor to take a MutableList is the other option, but it would push the type onto every caller. A quick check should confirm that rows still bind in order and that the item count matches the source list.